The award list screen branches on award type and virtual-award status using bare numbers (1, 2, 3). Readers have to rely on nearby comments to know what each number means, and the values can drift from what the award model defines. The click handling and the status-label visibility should express these cases by meaning, with no change in behaviour.

The fragment checks `awardEntity.type` in two places. In the item click handler, 1 opens the physical-award dialog and 2 goes on to look at `awardEntity.status`. There, 1 opens `ReceiveVirtualAwardDialog` and 3 shows the redeemed code. In the adapter, type 1 makes `statusTextView` visible and type 2 makes it INVISIBLE. Comments explain the numbers, which shows the literals don't speak for themselves. If the model's encoding ever changes, these switches would quietly fall through.

I'll switch each case to the constants `AwardEntity` already defines: `TYPE_ENTITY`, `TYPE_VIRTUAL`, `VIRTUAL_STATUS_WAITING` and `VIRTUAL_STATUS_SUCCESS`. That keeps the fragment tied to the model's own vocabulary. I won't add local constants or an enum here, because that would just duplicate the definitions. Java `case` labels need compile-time constants, so I still need to confirm these are `static final` ints in `AwardEntity`. I also need to confirm their values are 1, 2, 1 and 3, or behaviour would change. Other statuses, such as 2, still fall through with no action, and the adapter's `default` branch is unchanged. The comments can stay as hints. A test should check that type 1 still opens the physical dialog, that virtual status 1 and 3 still open their dialogs, and that the status text's visibility per type is unchanged.